The Robolectric test host can launch the game and tap views. It offers nothing for actually playing a stage. Tests that want to cover the play flow would each have to repeat the same steps by hand: reach a stage from the intro screen, enter the right letters, deal with the game's confirmation dialogs, and simulate the app going to the background and coming back. They would also need a way to read what the screen shows, such as which image resource a view uses or what number the status bar digits spell, and to read saved preferences. The host should provide these so play tests stay short and readable.

The Host class already drives activities under Robolectric. It installs the game, launches it, keeps a stack of activity controllers, taps views by object or id, runs the looper forward, and saves screenshots. Everything it offers is generic. A test about playing a stage needs much more game-specific work. It has to go intro → stage list → a stage button, fill the answer slots, respond to AlertDialogs, leave and return after time passes, and read back images and digits. Writing that inline in every test would bury the intent, so I want these steps on the host, next to tap and run.

Opening a stage is two taps. The first is R.id.imageButton1 on the intro. The second is the child at a given position of the R.id.dynamicStage LinearLayout. For solving, I read the play activity's wordAnswer directly rather than scraping the screen. For each position in sAnswer whose aInput entry is still negative, I find a sample tile k with the same letter whose aSampleStatus is not WordAnswer.PUSH. I tap the view with id makeId("letter", k) and stop at the first match, so repeated letters use different tiles. Slots that are already filled, for example by a hint, are skipped. Afterwards I run 500 ms so that whatever follows a correct answer gets a chance to run. Working from the model is less brittle than matching TextViews. It does depend on those fields staying reachable from the test package.

For dialogs, I take ShadowAlertDialog.getLatestAlertDialog(). I assert that it is showing and that its message equals the expected text, then click the requested button and run 500 ms. That way each dialog check also pins its wording. For being away, I take the top controller from the stack and pause and stop it. I then advance the clock through ShadowSystemClock.advanceBy, restart and resume, and run. Going through the controller rather than finishing and relaunching keeps the same activity instance. That is the case where elapsed-time logic probably lives in onResume or onRestart.

To read the screen, image(view) uses the ImageView drawable's shadow to get getCreatedFromResId and resolves it to an entry name. digits(activity, include, dynamic) walks an included status bar's dynamic LinearLayout. It skips "status_number_empty" and takes the last character of each other name, which assumes digit drawables end in their digit. I also add text(id) for string resources and prefs() for the "GmWordPref" SharedPreferences in private mode. Tests can then compare dialog messages with resources and check saved progress.

This is all test support, so the main code needs no changes. A PlayTest that uses openStage, image and the stage list should confirm the helpers. It should check that locked stages show lock images, that the first slot's quiz matches local.db, and that the tiles spell the sample. Later tests can cover solving, dialogs, and time away.